In `replaceXY`, the full-screen container's layout params sit in a local variable named `kayoutParams`, which looks like a typo for "layoutParams". It sits next to the banner's own params, `lp`, and the misspelling makes the method harder to read and search. The name should be clear, with banner placement left exactly as it is.

Right now `replaceXY` builds a new `RelativeLayout` container and gives it MATCH_PARENT in both directions through a local called `kayoutParams`. It then builds the banner's WRAP_CONTENT params `lp`, anchored with ALIGN_PARENT_BOTTOM. Left and bottom margins come from `mLeft` and `mBottom` converted out of dp. It attaches `mAdView` and calls `addContentView` with the container and `kayoutParams`. The only problem is the misspelled name. Nothing behaves wrongly.

I'm renaming it to `rlp`, short for RelativeLayout params, so it pairs with the short `lp` already used for the banner. A longer name like `containerParams` would also work, but short names match the local style here. The variable is used in exactly two places, the declaration and the `addContentView` call, and both need to change together or the code won't compile. No other files are affected. The dimensions, rules, margins and attach order stay the same, so no new test is needed. An existing placement check, if there is one, should still pass unchanged.